In the playlist expansion path of Audio552359_PlaylistManager, the local snapshot of the current playlist is named playlistToSave. Nothing is saved there: the snapshot is the playlist being expanded into a full track list. The misleading name makes the expansion branch harder to read and invites confusion with the save paths elsewhere in the service. It should be renamed to say what it holds, with no change in behaviour. The same naming cleanup applies to similar poorly named locals in a couple of activities.

In the expansion handler, the code copies currentPlaylist into a local so that a setCurrentPlaylist during the expansion cannot swap the playlist out midway, as the comment says. That local, playlistToSave, is then used in several places. It is null-checked to decide between ERROR_EXPANDING and continuing. It supplies playlistId. Its id and title build the PlaylistBuilder. Its imageUrl, author, description and link are copied onto the expander before addTracks and build. Every one of these uses is about expanding, and none about saving, so the name points the reader the wrong way.

I am renaming it to playlistToExpand and leaving every use exactly as it is. The snapshot semantics stay as they are, since that is what protects against a concurrent setCurrentPlaylist. The null check, the CANCELLED_EXPANDING early return, the resource lookups and the metadata copy are all untouched. I notice the later branch tests the local for null again, which is redundant after the outer else. It may also be worth a look that expander is null-checked right after construction. Tidying those would change structure rather than naming, though, so I am keeping this to a pure rename. I only need to make sure no other reference to the old name survives in the method.

In the same pass I am renaming toolbarTheme2 to toolbarTheme in Audio552363 and scheme2 to lastScheme in Facebook68938, for the same reason. Since this is behaviour-neutral, the existing expansion behaviour is what should stay pinned. A test should check that the built playlist carries the snapshot's id, title, imageUrl, author, description and link. It should also check that a null current playlist still yields ERROR_EXPANDING.